The video/TV section's tab strip has two problems. A child column that has no template still shows up as a tab, even though it has no page, so tabs and pages no longer line up. When the main screen is re-created, as on rotation, the restored video section loses the column it was opened for and stops showing its live TV and live news. Both should behave correctly, and tests should cover both.

Right now SecondVideoFragment calls setRetainInstance(true) and keeps its column id and title only in fields that the two-argument constructor sets. When the system re-creates the fragment it uses the no-arg constructor, so it falls back to the default 47000 and 视听. Retaining the instance is also fragile. The test comment notes that a page whose own retained view fails on re-creation breaks things. So I'm dropping retention and also putting columnsId and title into the arguments bundle, which onCreate reads back. The cached mView still avoids rebuilding within a single instance, and the comments need updating to match. Separately, initFragment skips columns with no template code, but getTabTitles adds every name anyway. I'll keep only the titles whose name plus templetCode key is in fragmentsThreeTemp.

For tests: a column with a null template must not appear as a tab while real content still shows. The other test moves the root code to 47050, re-creates the activity through a recreate helper shared with FirstColoumCenterFragmentTest, and checks that both the live TV channel 综合频道 and the live news title appear.